In the pairs game, a cell the player selects shows its value only through its picture. Players who cannot read the image easily, and values without an image, give no written number. A selected cell should also show its number as text, so the choice can be read.

Right now the round setup in newRound writes each value as text and then clears it when productCheck is non-zero. It colours cells in cat/mouse pairs, so hidden numbers are meant to stay hidden until selection. When a cell is selected, the switch on cellSelected[selectedIndex] only sets a background from the value. The same is true of the second selection path, which disables clicking on all cells and then picks butfith01 and the others by cellValues[selectedIndex]. So the number exists only as an image. The comment says only values 1 to 19 have an image, and any other value leaves the background alone with nothing readable.

I want to write String.valueOf(cellValues[selectedIndex]) as the button text in both places, just before the background is picked. Unselected cells stay blank because the clearing in newRound is untouched. I also update that comment to say a cell shows its number, as text and image, only once selected. A test should check that an unselected cell has empty text and a selected cell's text equals its value.